PwdSetFragment implements ProtocolView, but its presenter is typed against a password-presenter type from the wallet-plus feature module, not the recharge contract package. The fragment's presenter handling should follow the type the recharge contract defines, so it lines up with the interface it implements.

Today PwdSetFragment keeps a PwdPresenter field and overrides setPresenter(PwdPresenter). That override is marked @Override against ProtocolView from recharge.contract. If setPresenter on ProtocolView now takes a ResultCallback from the same package, this no longer compiles, so the field, the parameter and the import have to move to ResultCallback together. I would rather follow the contract's own type than add an adapter or keep a second overload. An overload would leave the @Override pointing at nothing, and the fragment would still depend on a type outside the contract.

The null branch stays as it is: with a null argument the fragment still builds its own SetPwdPresenter bound to itself. For that to assign into the field, SetPwdPresenter probably has to implement ResultCallback, and that still needs a check. Every call site that invokes methods on presenter also needs a check that those methods exist on ResultCallback. A test should cover both paths: a supplied callback is kept, and null falls back to the self-built presenter.